The helper that builds the DataStore edit for the delete confirmation's "don't ask again" setting is named as if it controlled the show-name preference. It actually writes skip_delete_confirm. Anyone reading saveTreeSettings or the prefs file would reasonably assume the wrong preference is being saved. The same file also names the lambda parameter in every preference flow "assets", although it holds a preferences snapshot. I want these names to say what the code really does, so the two toggles aren't confused and future edits don't land on the wrong key. Stored keys and behaviour should not change.

Today the top-level builder showNameEdit(enabled) returns a suspend lambda over MutablePreferences. That lambda sets FamilyTreePrefs.skipDeleteConfirmKey, not showNameKey. The comment above it already says the edit stores the delete confirmation's "don't ask again". So the behaviour is right and only the name is wrong. saveTreeSettings passes it to dataStore.edit, and its comment repeats the misleading name. In FamilyTreePrefs, each flow (selectedIdFlow, showNameFlow, skipDeleteConfirmFlow, agreedPrivacyFlow, lastSyncFlow, isLoggedInFlow, deletedRecordsFlow) maps dataStore.data with a parameter called "assets". That name suggests app assets, not Preferences.

I could repoint the function at showNameKey to match its name. That would silently change what the delete dialog's checkbox persists, and the comment makes clear the skip-confirm key is intended. So the fix is a rename: skipDeleteConfirmEdit, with the parameter called skip to match the key's meaning. I'm leaving saveTreeSettings' own parameter name alone. Renaming it would spread into its callers, which I haven't checked.

The flow changes are purely cosmetic. Renaming assets to prefs inside each map lambda keeps every default as it is: empty string for the selected id, false for the booleans, 0L for last sync and "[]" for deleted records. The note tying deletedRecordsFlow's default to getDeletedRecords stays accurate. Because the edit lambda already calls its parameter prefs, the file ends up consistent.

Beyond the caller in app.tree, which needs its import and call updated, any other references to showNameEdit would break compilation. I probably need to search the project for them, including tests. A test should check that applying skipDeleteConfirmEdit(true) and then false through dataStore.edit changes what skipDeleteConfirmFlow emits, while showNameFlow keeps emitting its default. That pins the edit to the right key.